When an agent adds one discount to a counter booking that covers two units, each unit row in the booking screen should show that unit's own discounted amount. Here the two units should read 10,000 and 20,000. A shared figure on every row would misstate what each buyer pays. This needs a regression test so the per-unit display stays correct.

The counter booking job tests already open the counter bookings screen through AppRunner with canned backend data and check what the screen shows and what requests it sends. No test yet covers the discount path, where one discount applies to several units. That path can go wrong if each row binds the discount total, or the first unit's share, instead of its own amount. I'll add a test that loads a fixture with two discounted units. It needs a "counterbooking-discounts" data set next to the existing "counterbooking" and "agent" sets, and that fixture still needs a look to confirm it carries 10,000 and 20,000 as the per-unit amounts.

The test taps "Add discount", then reads every child of the rvUnits RecyclerView and pulls the tvDiscount text from each. It first checks there are exactly two rows. It then checks that row one contains "10,000" and row two contains "20,000". I use contains rather than equality so currency prefixes or labels don't make the test brittle. I pass the actual text as the assertion message so a failure shows what was rendered.